The Bermuda quest count is written as a bare 5 in two places in GangsterGame: when the Bermuda quest list is built and when looking for the first unfinished Bermuda quest. The comment warns that these must agree. They should both follow the Bermuda quest menu's own quest count, so changing the number of quests cannot leave them out of step.

Right now the GangsterGame constructor fills bermudaQuestInfoList with five QuestInfo entries for World.BERMUDA. getFirstNotFinishQuestIndex, when given World.BERMUDA, checks bermudaWorld.isQuestDone for indices 0 through 4. The comment above the list says the loop relies on that count of 5, so the number is kept in sync by hand. The Bermuda quests belong to BermudaQuestMenuScene, so I'm taking the count from BERMUDA_QUEST_COUNT on that class and not adding yet another local constant. That means importing com.cylarel.gangsters.bermuda.BermudaQuestMenuScene into this file. Elsewhere, World's 26 and the activity's array of 5 quest scenes are moving to GangsterGame constants the same way. The value should stay 5, so behaviour does not change.

A test should build a game and check two things: bermudaQuestInfoList has BERMUDA_QUEST_COUNT entries with quest IDs 0 up to that count minus one, and getFirstNotFinishQuestIndex(World.BERMUDA) returns the first index that is not done. World.isQuestDone bounds-checks against the regular per-world quest count, not the Bermuda count, so that is probably worth a look if BERMUDA_QUEST_COUNT ever grows past it.